The tax-type chooser screen uses a view binding class with a generic, numbered name (RecyclerListBinding3). The name says nothing about which screen it belongs to, so it is hard to tell which binding goes with which activity. The screen should use a binding named after it. Behaviour must not change, and the tests that reach into the binding must keep working.

ChoosingTaxTypeActivity keeps a lateinit `binding` of type RecyclerListBinding3. It inflates it at the start of onCreate and passes `binding.rootLayout` to setContentView. The toolbar and the list both write to that binding. The numbered class name gives no hint of its owner, and the same problem shows up in several other screens (RecyclerListBinding10, ListScreenBinding5, WebPageBinding4, SettingsBinding2). Those are getting screen-specific names at the same time. For this screen the replacement is ActivityChoosingTaxTypeBinding. It inflates the same layout id and exposes `listView`, plus avatar, content, title and footer, but its `rootLayout` field, which this activity passes to setContentView, is private. So the work is a type swap in the import, the field declaration and the inflate call, and nothing in the activity's logic changes.

The field name `binding` has to stay as it is, because TaxInvoiceTest reads it by reflection through getDeclaredField("binding") and casts the result. That cast has to move to the new type, or the test fails at runtime with a ClassCastException rather than at compile time. The test should still tap row 0 of `listView` and check that the chooser finishes and returns its result. Other users of RecyclerListBinding3 probably need a look before the old class goes away.